The odd-lot trade history repository no longer builds against the reshaped stock tick model. The sporadic tick now uses the backend's own field names and types: deal price and volume, time in milliseconds, an integer inner/outer flag, and the quote-change percentage. The shared trade-history row and the subscribe/tick use cases it calls have also changed. Odd-lot trade history must keep working as before: realtime calculations merge into the cached tick list, ticks stay newest first with one per serial number, and rows map to the same trade type, prices and volumes.

Today the repository builds a SporadicStockTick from each realtime StockCalculation by passing eleven values in order. It merges that tick into the cached list with distinctBy on serialNumber and sorts the result by tickTime, newest first. When it maps ticks to RepositoryTradeHistory rows it reads tickPrice, tickVolume, tickTime and transactionType. Every one of those names is gone from the tick model. The non-odd-lot TradeHistoryRepositoryImpl is being moved to timeMillis, dealPrice, dealVolume, innerOuterFlag and quoteChanged, so this file has to follow or it stops compiling.

For the tick construction I am switching to named arguments. The field order of the tick type has clearly been reshuffled; the sibling repository now lists timeMillis first. A positional call could then quietly put priceChanged into quoteChanged. With names, the mapping is explicit. closePrice goes to dealPrice, dealAmount to dealVolume, dealTimeInMillis to timeMillis, and priceChangedPercentage to quoteChanged. transactionType becomes innerOuterFlag through toInt(), because the flag is now an Int while the calculation still carries a Byte. On the way back, getTradeType is fed innerOuterFlag.toByte(). A Byte widened to Int and narrowed again round-trips exactly. A flag value from the backend outside the byte range would wrap, though. That probably cannot happen for an inner/outer marker, but it is worth keeping in mind.

All three sortedByDescending calls move from tickTime to timeMillis: the realtime merge, the first-page merge and the load-more merge. The ordering rule itself does not change. distinctBy still keeps the first occurrence per serialNumber, so a cached tick still wins over a fresh one with the same serial. The empty-list branch and the comments around it stay as they are.

The RepositoryTradeHistory row and the two stock-calculation use cases plus getStockTickUseCase are a different matter. Their parameter names no longer match what this file uses; the shared row now names things type, price, timeInMillis and loadMore. Rather than chase each new name, I am calling them positionally. That makes the call independent of the names but dependent on order. So I need to check that each signature still takes, in order: listener, information key, provider type, key name path, key and condition string. The tick query needs information key, class name, list class name, payload, processing steps and cache strategy. The row needs type, price, trade volume, total volume, time, bid, ask and the load-more Completable. StockTickRequestPayload gets the same treatment: stockId, baseSerialNumber, target. Its constructor order needs a look too. Swapping stockId and a numeric field would fail to compile, but swapping baseSerialNumber and target would not.

The unsubscribe call must keep passing exactly the same listener, informationKey, provider type, key name path and stockId as the subscribe call. Otherwise the realtime feed leaks after the shared stream ends. Positional arguments make that symmetry easy to compare at a glance. Any other odd-lot code that reads tick fields, such as mappers or the use case above this repository, probably needs the same renames, and I will search for tickTime and tickPrice across the module.

A test should feed calculations and tick pages through this repository and pin several things. Rows come out newest first by timeMillis. A duplicate serial keeps the cached entry. Bid and ask land in the right row slots, which matters because those two are the likeliest silent swap. The inner/outer flag maps to the same trade type as before. Load-more queries with the tick's serial as the base. Disposing the last subscriber unsubscribes with the same key.